The photo-capture check only runs against the capture screen on its own, opened straight from a test with an order id. The saved-photo behaviour should be verified the way a user reaches it: from the main app, through a repair report in the "Berichte" area. That way the saved row is also tied to its report.

Today MediaCaptureScreenTest has photoIsSavedWithSmallCopyAndRow. It opens the capture screen for "A-7", presses "Auslösen" and checks the saved media row. The order id, the PHOTO type, the "Auftrag_A-7_Foto-….jpg" file name, a 64-character checksum, the file size, a "-klein.jpg" small copy and a "Bildunterschrift" field are all asserted. Because it starts from the bare screen, it never checks that the photo gets a reportId, and it never proves the flow works from MainActivity.

I'm moving this coverage into an app-level test, MediaFromAppTest. That test creates a report under "Berichte", goes through "Aufnehmen" to "Auslösen", and checks orderId, reportId and mediaType together, along with size, checksum and the small copy. The screen-level case then duplicates it and can go. The file-name pattern and the caption check no longer sit in that exact form. I should confirm the gallery test covers captions. The failure-path test stays in MediaCaptureScreenTest.